In the photo browser, paging for more photos only happens when the user swipes onto a page a few photos from the end. If the browser opens already sitting on that page, the next page is never fetched until the user swipes away and back. Swiping back and forth near the end while a request is still in flight can also fire duplicate requests for the same page number. The browser should fetch the next page exactly once whenever the user is at or opens on that trigger position.

Right now the fragment sets the starting item with setCurrentItem(position) and then registers an OnPageChangeListener. onPageSelected calls doGetPicList() when position equals picList.size() - 1 - 3 and haveMore is true, then updates the counter text. Because the listener is attached after the initial item is set, onPageSelected never runs for that opening page. Opening on the trigger page therefore never loads more. Probably the "n/total" text is also not set for the opening page unless something else sets it. Separately, doGetPicList() has no guard, so reselecting the trigger page before the response arrives sends the same pageNo again. pageNo is computed from picList.size(), which has not changed yet.

I plan to keep the listener in a local variable and, after registering it, call listener.onPageSelected(viewPager.getCurrentItem()) once when picList is non-null. That reuses the existing trigger and text logic rather than duplicating the threshold check somewhere else. I prefer this to setting the item after adding the listener, because the existing comment about setCurrentItem and jumps suggests that ordering matters. A boolean loading field guards the fetch. It is set at the start of doGetPicList() and cleared in both onFailed and onSuccess. On failure, picList and haveMore stay as they were, so a later reselection can retry.

A test should cover three cases. Opening on index size-4 with haveMore true issues exactly one request. Toggling away and back during an in-flight request does not issue a second one. After a failure, reselecting does retry. The null check on picList avoids a crash when nothing has been passed in yet.